The playback action handler no longer matches the view model and state types it works with, so the movie and series actions it dispatches cannot be built or run. Those actions are start over, favorite toggle, building a movie playback snapshot, the series favorite toggle and the multi-view channel planner. They read fields and casts that do not line up with what the view model and UI state actually hold. I want each action to use the page's current account and the real option, settings and planner state types, and to keep its present behaviour. That includes doing nothing when the account is missing and refusing multi-view with fewer than two channels.

Today the movie branches of the handler read `viewModel.movieEntry` as a `ChannelEntry`, and the series favorite branch reads `viewModel.seriesEntry`. That value goes on into `EntryTask`, `FavoriteToggleCoroutine` and `SettingsKeys.buildMovieData`. `EntryTask` now takes an `Account2`, not a channel entry. It uses that account with the open movie's detail to build a snapshot and open the player. So the handler has to give these jobs the account the page belongs to, which the view model holds as `currentProfile` on the movie side and `currentItem` on the series side.

The fix is to retype and resource those locals in each branch that uses them: the start-over branch, the branch that launches `EntryTask` with kind 1, the movie favorite toggle, the snapshot builder and the series favorite toggle. I'm keeping the local names `movieEntry` and `seriesEntry` so each branch still reads the same. Only the declared type and the field it reads change. I could instead convert a channel entry into an account at each call site, but the handler has no way to do that properly. The account already sits on the view model, so reading it directly is the smaller and more honest fix.

The same mismatch runs through the snapshot branch and the planner branch. `uiState.playbackOptions` is really a `ChannelInfo2` and `uiState.playerSettings` is a plain `Map`, so the locals passed to `buildMovieData` get those types. In the planner branch, `holder.stateHolder` is an `AccountViewModel`, not a `UiStateHolder`. The planner's state flow holds a `ChannelState`, so both the read of `items` and the `copy` call inside the compare-and-set loop cast to that. The arguments to `copy`, the `"mv_min_channels"` key and the `16383` mask stay as they are.

The guards must survive unchanged. Each movie branch does nothing when the account is null. The favorite toggles also need a non-null detail and a non-null movie or series inside it. The snapshot branch skips work when the current track is already this movie, meaning a non-null track whose type is `"movies"` and whose id matches. It also leaves the catalog alone when `buildMovieData` returns null. The planner branch still writes the `"mv_min_channels"` key when there are fewer than two items, and starts no task in that case.

Other code has to agree with these types. `FavoriteToggleCoroutine` and `SettingsKeys.buildMovieData` probably need to accept an `Account2` and the new option and settings types. That still needs a look. So do the `currentProfile` and `currentItem` fields on `AppViewModel`, and the `stateHolder` field on `AuthUiHolder`, to confirm they carry the types I'm casting to here.

A test should pin down several things. Start over launches `EntryTask` with the view model's current account, and a null account launches nothing. Each favorite toggle receives the same account object the view model holds. The snapshot branch does not rebuild when the loaded track already matches the movie's id. With one channel or none selected, the planner state gains the `"mv_min_channels"` key and no planning job runs.